The community message list has several display and navigation bugs. Opening a Q&A reply notification goes to the comment detail screen with the wrong question, because the answer's id is passed as the question id. Avatars are wrong in recycled rows. An SVG avatar can be overwritten by a late image load meant for an earlier item. A reply with no parent avatar keeps the previous row's picture instead of showing the default. The replied-to user's name does not appear for one message type. For some types, tapping the user opens a different profile from the avatar shown. All of these should show and open the correct content.

In the click handler for Q&A replies, the non-default branch starts QaCommentDetailActivity with both "questionId" and "answerId" set to pid. So the detail screen gets an answer id where it expects a question. The reply object carries the question through getCid(), so "questionId" should come from reply.getCid(), and "answerId" stays as pid.

The avatar code mixes Glide and Sharp on the same ImageView inside a recycled list. When the avatar is SVG base64, Sharp draws directly into holder.userImg. Glide does not know about that, so a pending Glide request from the row's earlier binding can still finish and replace the SVG. I clear Glide's hold on the view before calling Sharp, in both the puserupload branch and the userupload branch. There is a second gap in the branch that reads getPuserupload(): when the value is null, nothing is set, and the recycled image stays. I add an else branch that loads R.drawable.morentouxiang, so an empty avatar always shows the default. I keep using Glide for that load, so it also replaces any earlier Glide request on the view.

The replied-to name label vBeRepliedUserNameTxt is only filled for vType 14. Type 1 needs it too, so the condition becomes 1 or 14. The username lookup for the profile click says it should match the avatar logic. It currently picks getPuname() for 14, 15, 9 and 10. My change limits that to 9 alone, so 14, 15 and 10 fall back to getUsername(). I still need to check that this matches the type condition on the avatar branch above before I rely on it. Tests should cover: the question id passed on a Q&A reply tap; an SVG row that is rebound after a bitmap row; the default avatar when puserupload is null; the label for type 1; and the profile name for types 9, 10, 14 and 15.